Screens that the test host opens by following an activity's intent look wrong compared with a real device. Some views size themselves from their parent's earlier size, and on a device they settle after the window's later layout passes. Under Robolectric they keep their first-pass size, so screenshots and assertions see a half-settled layout. Activities opened this way should arrive fully laid out, as they would on a device.

Right now `next` resolves the started intent to a class, calls `Robolectric.buildActivity(type, intent).setup().get()` and hands the activity back. Robolectric lays the window out once. A device lays a new window out again once insets and the window size arrive, and views that measure from their parent's last size only get the right size on that later pass. So what the tests capture is a first-pass layout that a user never sees.

I'll add a public `relayout(Activity)` that runs the later pass. It calls `forceLayout` on every view under the decor view, walking `ViewGroup` children recursively, then `requestLayout` on the decor view, then lets the main looper run through the existing `run(100)` helper. A plain `requestLayout` on the root alone is probably not enough, because children that aren't marked dirty can skip measuring and keep their stale size. That is why every view gets marked first. `next` calls it before returning. Keeping it public lets tests call it again after they change content. A test should check that a parent-size-dependent view has its settled size after `next`.